In the WSRM destination message code, some blocks set the "connection.to" marker and check for async callback processing in a roundabout way, using temporary variables and a manual branch. This makes simple logic harder to read. It should be expressed directly, as in the related WSRM classes, with no change in behaviour.

In the else branch, the code fetches the call context map from invocationState again and declares a null Integer. It then picks 3 for a fault or 2 otherwise in an if/else, and only after that puts the value under "connection.to". isInAsyncCallbackProcessing also stores its boolean in a local before returning it. None of this is wrong, but it is noise. The same kind of cleanup is going into WSRMSourceMessage, WSRMProviderImpl and the sequence classes.

I plan to collapse the branch into one put with a conditional expression, keeping 3 for a fault and 2 otherwise. I will write it through the existing contextData local rather than fetching the map again. Before I rely on that, I need to confirm that contextData is the same map that invocationState.getCallContext().getContextData() returns at this point. If invocationState is reassigned earlier in the method, the two could differ. The later reassignment from bookmark.handleOutput comes after the put, so it does not matter here. The helper becomes a single return with the same null-safe condition. A test should check that "connection.to" is 3 for fault output and 2 otherwise, and that the async check returns false for a null context.